Several preference-writing methods in Wifi_PrefsData keep a local SharedPreferences variable whose only purpose is to call edit() once. The code should drop these one-use temporaries so it reads more directly. Behaviour and stored keys must not change.

Today setNetworksEnabled, saveRouterMac and the static disableRateDialog each fetch the preferences object into a local named prefs and then immediately call prefs.edit(). Nothing else in those methods touches prefs; all later work goes through the Editor. Chaining getPrefs().edit(), or getSharedPrefs(context).edit() in the static case, removes the extra line without changing what gets written. I am not adding a cached field or a shared helper that hands back an Editor. That would be a bigger refactor with its own lifecycle questions. This cleanup is only about one-use temporaries, and the same pattern in the adapter's onBindViewHolder gets the same inline treatment.

Edge cases are unchanged. saveRouterMac keeps its context null check, and the keys ("router_mac_" plus the mac, "rate_dialog_confirmed") and apply() calls stay the same. A test could confirm that the stored values are identical before and after.